The score release screen, where teachers see the composite-score pie chart and the per-band list for a teaching class, no longer builds. The summary list adapter and its click callback have moved elsewhere, the host activity's class-info fields have been renamed, and the old server configuration holder no longer carries the values this screen reads. It needs to compile again with the same behaviour. Tapping a row or the chart must still open the detail screen with the same extras. For school 10740, the empty-resource hint should point teachers to the PC platform address.

The score fragment implements a click-listener interface nested in the summary adapter. It builds that adapter with the context, the list of composite-score beans and itself as the listener, and adds the pie chart view as a list header before setting the adapter. Its two click paths build an Intent for the detail activity. One path carries a score band's name and code and the other carries state "1". Both copy static class info from YsCjfbActivity: term name and code, class number, student count, course type, delivering unit, assessment mode and class code. For school code 10740, the empty-state title also embeds a platform name taken from ServerConfig.

The rest of the codebase is being moved onto new names, and this file still points at the old ones. The adapter it needs is now TotalScoreAdapter in ui.adapter3, and its listener is TotalScoreAdapter.OnSummaryClickListener. On YsCjfbActivity, studentCount becomes teachingStudentCount, deliveryUnit becomes department, and assessmentMode becomes examMode. The school-level settings have moved to config.StorageConfig. Other callers already do the same, for example UserSession now writes schoolCode and schoolName there. So the fix is mostly mechanical: swap the imports, the implemented interface, the field type, the constructor call and the three field reads in both click paths.

I considered keeping a thin SummaryAdapter subclass or leaving static aliases on the activity so this file would not change. I'm not doing that. The other fragments in this sweep are rewritten against the new names directly, and aliases would leave two names for the same state on an activity whose static fields are already shared state. Pointing straight at the new members keeps one source of truth.

The Intent extra keys stay the same: "skrs", "kclb", "cddw", "khfs" and "skbjdm". Only the source fields change, so the receiving detail activity needs no change as long as the renamed fields hold the same values and types as before. That still needs a look in YsCjfbActivity, because putExtra overloads by type. If teachingStudentCount is now an int where studentCount was a String, the receiver's getStringExtra would quietly return null. I also need to check that the callback methods on OnSummaryClickListener have the same names and signatures as the ones this fragment already overrides. The constructor must also still take the context, the list and the listener in that order.

The hint text is the one visible change. It now shows StorageConfig.pcUrl instead of a platform name. That is probably the PC address, which is what "请在…分享教学资源" wants the teacher to visit. It only applies when xxdm equals "10740", and other schools keep the layout's text, as before. If pcUrl is null or empty for that school, string concatenation prints "null" or leaves a gap. I'll confirm it is populated wherever the school profile is loaded, next to schoolCode and schoolName.

For verification, the module should compile with no references left to SummaryAdapter, to ServerConfig.platformName or to the three old activity fields. A test should tap a score band and the summary and assert that both Intents carry the same keys, with values equal to the activity's teachingStudentCount, department and examMode. It should also check the header-before-adapter ordering still holds. Finally, it should assert that with xxdm "10740" the title contains the configured pcUrl, and with any other code the layout's default text is untouched.